The feed screen's profile-image callback is written against an image-loading interface with cryptic names (bi, aq, overloaded a and b), so it is hard to read and does not build against the standard Picasso library. It should use Picasso's public target callbacks, with no change in behaviour.

FeedImageCallback implements bi through three methods. b(Drawable) does nothing. a(Bitmap, aq) hides profileProgressBar, rounds the bitmap with appConfig.roundBitmap and sets it on profileImageView. a(Drawable) does nothing. Because a is overloaded with unclear types, you can only tell the success path from the failure path by the parameter lists.

I'll implement Picasso's Target directly rather than wrap the old interface in an adapter, which would keep the confusing names around. The mapping is b to onPrepareLoad, a(Bitmap, aq) to onBitmapLoaded with Picasso.LoadedFrom, and a(Drawable) to onBitmapFailed. I keep the @Override annotations so the compiler checks each mapping, and the method bodies stay as they are.

FeedsFragment has to change with this class. Its imageCallback field becomes a Target, the load call becomes Picasso.with(...).load(...).into(imageCallback), and the lifecycle hook p() becomes onResume. The other Target classes need the same mapping.

A test should check that a successful load hides the progress bar and sets the rounded bitmap, and that the prepare and failure callbacks leave the views untouched.